Several test classes that extend PostsApp each carry their own private copy of the same helper for reading a TextView's text from a row, and some tests inline the cast instead. The duplication should go, so the tests read the same way and stay easier to maintain.

PostsApp already gives subclasses row(list, position), which scrolls a RecyclerView to a position, lets the looper run through a tiny settle(view) wrapper that only calls later(50), and returns the holder's itemView. DynamicFragmentTest and DynamicDetailsActivityTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. MyDynamicActivityTest inlines that same cast. I'll move text into PostsApp as a protected static helper and delete the private copies. The subclasses then call it without further change, and MyDynamicActivityTest's like_tv check can use it too.

settle adds nothing beyond a name over later(50), so row calls later(50) directly and settle goes. Before removing it I still need to check that no other subclass calls it. Once the helper moves, DynamicDetailsActivityTest and MyDynamicActivityTest drop their own TextView import, since its only use there was the cast. There is no behaviour change to pin down. The existing tests passing after the move is the check.